The now-playing queue presenter is named ArtistPresenter, and its subscriber is ArtistSubscriber, although they serve PlayingQueueFragment through PlayingQueueContract. The names mislead anyone reading the wiring or the queue code. They should be renamed to reflect the playing queue, with no change in behavior.

PlaylistModule.providePlayingQueuePresenter hands out a new ArtistPresenter built from an ArtistUseCase and exposes it as PlayingQueueContract.PlayingQueuePresenter. That class fetches songs through ArtistUseCase and delivers them to an ArtistSubscriber, so the "Artist" names describe the use case it borrows rather than the screen it serves. I rename the presenter to PlayingQueuePresenterImpl and the subscriber to PlayingQueueSubscriber. In the module I swap the import and the constructor call. I keep ArtistUseCase and ArtistRequest as they are, because renaming the use case would spread into other callers, and this work only concerns the presenter's identity.

I also rename the getSongs parameter from playlistId to filter and fix stale comments that mention loadArtist, the old presenter name in the factory, and the contract's Javadoc. Any other reference to ArtistPresenter or ArtistSubscriber still needs a search. A test should confirm that the provider returns a PlayingQueuePresenterImpl, that each call returns a fresh instance, and that getSongs still reaches the view.